The message bubble layouts, including the link bubble, still use the older shared helpers: the old list item type in their cell callbacks, the old screen width helper, the old image loader, and the old font height accessor. The rest of the UI layer has moved to the consolidated names, so these layouts need to follow. The link bubble must keep the same results: the same title and description widths from the screen width, the same label heights, the same link icon, and the same row heights. The other bubble layouts need the same update so that the whole message list stays consistent.

Today LinkBubbleLayout loads its link icon through BitmapSlicer.loadImage("/img/link_go.png", false). Its four list callbacks, prepareCells, getCellHeight, paintBackground and onCellChanged, all take a Listable. It works out the title width as ScreenMetrics.getWidth() - 36. The description width is the screen width minus (49 + 5 + 53) minus 16, and the comment says that gives 117 on a 240 px screen. It sizes the title and time labels with getFont().getHeight(), and getCellHeight adds that same time font height into the text stack.

The need comes from the shared cell contract. The callbacks are marked @Override, and the Javadoc points at CellListener2#onCellChanged. Once the listener and layout interfaces take a Cell, any override still declared with Listable no longer matches, and the compiler rejects it. The screen width, image loading and font height accessors are part of the same consolidation, so I'll move them in the same pass and leave no layout half on the old names.

I'm doing a direct rename rather than adding an adapter or keeping the old overloads next to the new ones. An adapter would leave two ways to do each thing, and the @Override annotations force an exact signature anyway. The arithmetic must stay exactly as it is. That means 36 for the title offset and 49 + 5 + 53 for the description offset with 16 px on the right. It also means the 10 + text + 10 + font height + 10 stack against 10 + contentView height + 10 in getCellHeight. Only the source of each value changes. The cast of aItem to MessageListItemModel in onCellChanged stays, so I need to confirm that MessageListItemModel is a Cell. If it isn't, the cast fails at runtime instead of at compile time.

A few points need checking. The new font accessor is called length(), which is an unclear name for a height. I need to confirm it returns the same line height that getHeight() did, or every label and row height will shift. The screen width is now read as the field DisplayInfo.screenWidth instead of a method call. If that field is set once and not refreshed when the display changes size, contentWidth could go stale, so I'll look at where it gets assigned. The icon still loads with the false flag, and the new loader should treat that flag the same way. It may also return null for a missing resource, and getCellHeight calls linkIcon.getWidth(), so a null there would behave differently.

The same edits are needed in PlayableMediaLayout, ContentBubbleLayout, ToggleBubbleLayout and TextBubbleLayout. That covers their callback signatures, their screen width use, their font heights, and the play icon loader in PlayableMediaLayout. Imports in each file probably need to change from the old packages to the new ones, and the @see tags should name Cell so the docs still resolve. Any other Listable implementers or ScreenMetrics callers outside these layouts still need a look.

A test should build a layout with a known screen width and font, and check that nothing moved. The title width should be screen width minus 36. The description width should be 117 at 240 px. The time label height should equal the font's line height. getCellHeight should return the larger of the text stack and the thumbnail stack. The test should also check that the link icon loads with a non-zero width, and that onCellChanged accepts a MessageListItemModel passed as a Cell.